The screens that count user actions toward interstitial ads, and the edit dialog they share, no longer agree on how they talk to the shared application state. Each screen, this gift list among them, uses its own names for the same counter, the ad round and the interstitial. The edit screens also each use different names for the dialog's text field and confirm button. The screens should all use one consistent naming. Then the project builds, and every screen keeps adding to the same single counter and ad round, so ad pacing stays shared across the app.

In this gift list screen, `countAction` and `countActionAndAd` read a counter from the `Variables` application object, add to it and store it back, using `getActionCount`/`setActionCount`. The ad round is read and written through `getAdCycle`/`setAdCycle`. The other screens do the same job under different names: `getClickCount` in AddItem, `getSpinCount`, `getAdCount` and `getAdFrequency` in NameList, plus `getInterstitialAd`, `requestInterstitial` and `loadInterstitialAd`. The comments say these are meant to be one shared counter and threshold. With the application class probably settling on `getTapCount`/`setTapCount`, `getAdRound`/`setAdRound`, `getAdInterval` and `getInterstitial`/`setInterstitial`, the old calls stop resolving. The same applies to `EditItemDialog`: this file uses `editField` and `saveButton`, other screens use `editText`, `okButton` or `input`, and the dialog probably now exposes `messageEdit` and `confirmButton`.

I'm renaming the call sites rather than adding alias methods on `Variables` for every old name. Aliases would keep three vocabularies for one value alive and hide that the screens share state. The logic stays as it is. The counter is reset to 0 only when `interstitial.a()` is true. `adCycle` becomes 1 when it is above 4 and otherwise goes up by one. `getAdInterval` is already the common name here, so it stays. The local names `actionCount` and `adCycle` can stay too. Only the accessors and the dialog fields change.

Gift, AddItem and NameList need the same treatment. Any other callers of the old accessors or dialog fields still need a look. A test should pin down three things. First, counts added from two different screens accumulate in one stored value. Second, after a shown interstitial the counter is zero and the round wraps from 5 to 1. Third, saving from the edit dialog passes the `messageEdit` text to `editItem`, and, as the comment says, saving an empty field keeps the old value.